The four resume list adapters (education, awards, papers, patents) each copy the same context/list storage and the same getCount, getItem and getItemId code. I want that shared bookkeeping kept in one place. The adapters should behave exactly as they do now, and fixes should only need to be made once.

PaperAdapter extends BaseAdapter directly and holds private context and entities fields. Its constructor assigns them. Its getCount returns entities.size(), getItem returns entities.get(position), and getItemId returns position. EducationAdapter, AwardAdapter and PatentAdapter repeat exactly the same code and differ only in getView and the entity type. I'll add a generic abstract ResumeListAdapter<T> that extends BaseAdapter and owns those fields and three methods. Each resume adapter then extends it with its own entity type and simply passes context and entities to super. The BaseAdapter import is no longer needed.

I'm not pushing getView into the base the way the chat contacts' LetterListAdapter does with abstract getters. That works there because the friend and group lists share one row layout. Here paper, patent and award rows show different fields, so each subclass keeps its own getView.

The fields have to become protected, because each getView still reads context and entities.

Tests should check that count, item and id for each adapter match what they were before the refactor.